The counter that keeps a current index and a total in the internal "list" file gives wrong values or fails. The first line is meant to be the current index and the second the total. Since current can reach total, the two lines can hold the same number. In that case, or whenever line order is not kept, reading the total breaks. Both values should come back reliably from their own line.

Today _getcurrent and _gettotal call _ifnofile, then load the file with File.ReadMap and take GetKeyAt(0) and GetKeyAt(1). That treats each line as a key in a key/value map. A Map cannot hold duplicate keys. Values run from 0 to total inclusive, so the two lines can be equal. When they are, the file collapses to a single key, and GetKeyAt(1) in _gettotal has nothing to return. I also should not rely on a Map to keep the order of properties-style lines, so "first line is current" is probably not guaranteed either. What the code actually wants is positional access to plain lines.

So I'll read the file with File.ReadList into a List and use Get(0) and Get(1) in both methods. The write side can stay as it is, because it already emits one number per line with WriteString. I still need to check that the separator it writes after the number produces exactly two lines for ReadList. I'll keep the comments about line meaning. A test should write a file where current equals total and check that both getters return that number. It should also check a case where current is larger than the other line, so the order is confirmed as positional and not sorted or hashed.